On the settings screen, tapping the "About" entry does nothing, while the neighbouring entries open their pages. Users have no way to reach the app's about page from settings. Tapping "About" should open that page, the same way the other navigation entries do.

The click handler in SettingActivity is bound to a list of ids that includes R.id.txt_about, but the switch has no case for it. So intent stays null and nothing starts. The comment above the switch even admits that ids with no case fall through as null. That is the bug. The fix is to add a case that assigns an intent for the about page and breaks, just as the privacy policy and logout cases do. The shared start logic after the switch then launches it. I'll use AboutActivity.getStartIntent(this) for that. It follows the intent-factory pattern the other screens use, though the name differs from their createIntent, so I still need to confirm that AboutActivity exists and is declared in the manifest.

Once every bound id has a case, the comment's clause about ids with no case is no longer true. I'll trim it to mention only the in-place actions: back, clear cache and sign out. A test should check that clicking txt_about starts the about activity. It should also check that back, clear cache and sign out still start nothing.